The going-live flow needs per-user state that the current-user helper doesn't offer. Today that helper only holds the list of rooms the user opened a room from. The flow needs the signed-in user's id, country and profile, and whether the account is a full one rather than a guest. It also needs to remember, per user, whether they have ever gone live, the id of their current attempt to go live, and which permission explanations they have already seen. Finally it needs the backend's compliance switches, so a permission can be explained before the system asks for it. Two accounts on one device must not share this state.

The helper holds only the static liveListDatas list. UserSession already knows the uid, country, user, and login and guest status, and has its own prefs(). AppSettings.getPreferences(name) opens a named preferences file. The going-live code wants to reach all of this through one place. I'll add thin static accessors that delegate to UserSession. That includes both getUserId and getUid, because callers use both names and they must agree. isEnabled means logged in and not a guest.

For the per-user flags, I won't write into one shared file. That would leak "first start live" or "permission explanation seen" from one account to the next on the same device. Instead I'll open AppSettings preferences named with the user's id appended, and keep the live-related keys in a "live" file. The compliance switch describes what the backend sent, not a user's history, so I'll keep it in UserSession.prefs(). Whether that file is itself scoped to the session still needs a look.

The defaults matter. First start is true until it is set, the live-start id is 0, and the permission flags are 0, meaning nothing has been explained yet. The flags use one bit per permission: 1 camera, 2 audio, 4 storage, 8 location. Compliance bit 2 means "explain before asking". One edge case: with no signed-in user the id is probably 0, so all such callers share a single file. That is acceptable only because the flow should check isEnabled first. A test should check several things: two different uids keep independent values, the defaults hold, setters round-trip, and a guest is not enabled.